The fragment base class and its subclasses refer to the support library through single-letter names: they extend `x` and override `e`, `a` and `d`. These names are unreadable, and they break as soon as the library changes. We want the base fragment and the fragments built on it to use the real support-library types and lifecycle callbacks. That way the overrides are clearly the intended hooks, and the code stays maintainable and compiles against the normal library.

Right now BaseFragment extends `android.support.v4.app.x` and overrides three methods. `e(Bundle)` calls super and then `saveState`. The final `a(LayoutInflater, ViewGroup, Bundle)` builds the view. The final `d(Bundle)` calls super, runs `restoreState` when the bundle is non-null, and then init. From those bodies these are clearly the fragment's save-state, create-view and activity-created hooks, so I am mapping them to `Fragment`, `onSaveInstanceState`, `onCreateView` and `onActivityCreated`. Keeping `@Override` on each one means the compiler checks that every name really matches a superclass method. I am only renaming. The order stays the same: restore happens before init, and restoreState still runs in both onCreateView and onActivityCreated when a bundle exists. The comment in onCreateView still names the old `d`, so it needs updating to say onActivityCreated.

Subclasses have to move along with the base class. ConversationFragment and NewGroupFragment call `h()`, `i()` and `j()` and override `t()` and `e()`. Those become getContext, getActivity, getResources, onDestroy and onSaveInstanceState. The same pass renames Picasso's and AppCompat's cryptic names, plus the BottomSheet callback. Any other fragments in the project probably need the same sweep. A test should check three things: saveState fires on save, restoreState runs before init on recreation, and onDestroy in ConversationFragment still removes its listener.